When the app tries to open another app that isn't installed, it falls back to the Play Store, but the user seems to land on the wrong listing. They should land on the store page of the missing app so they can install it and continue.

Both AppHelper launchers, the Fragment one and the Activity one, catch ActivityNotFoundException and start an ACTION_VIEW intent on a store URL. That URL comes from getPlayStoreUrl, which takes only the context (fragment.getActivity() or activity). So it probably points at our own app's listing, not the package we meant to launch. The target package is already in scope as pkg, so I'll build the store details URL from pkg directly. The Fragment path then also stops depending on getActivity(), which can probably be null if the fragment is detached.

I still need to check whether getPlayStoreUrl has other callers. If it has none, it can go. A Robolectric test should make startActivityForResult throw ActivityNotFoundException, then assert that the next started intent is ACTION_VIEW, has the same requestCode, and carries the id query equal to pkg. It should cover both the Fragment and the Activity overloads.